When a song with two artists turns up in search results and gets added to the library, its "Go to artist" menu should offer both artists, in the order the search row lists them. Tapping either should open that artist's page. Today only the case where the song is written straight into storage is checked. The real path a user takes, from search result to long-press to "Add to library", is not covered. Multi-artist songs added that way probably lose one of their artists, so users can't reach the second one.

The current test for Job 25 skips the user's path. It builds `MainActivity`, takes `songRepository` from the app component, and calls `saveMediaMetadata` with an `ArtworkRequest` holding two artists, "Bea" then "Al", toggling library membership on each row. It then navigates to "library", waits for "More options", opens "Go to artist" and asserts the chooser lists "Bea", "Al" after "Duet". That only proves the chooser reads what storage already holds. It says nothing about whether a song added from search ever gets both artists into storage.

The likely gap is in how a search result's song travels into the library. The API's row names both artists. If the search parsing or the add-to-library action keeps only the first artist, or keeps a single joined string, then the library has one artist and the chooser has nothing to offer. I still need to trace the search item model and the add-to-library handler to see where the second artist is dropped, and make them carry the full ordered artist list with ids. The suspend block and lambda dispatcher the doc comment mentions should then see both artists.

I'll rewrite the test to go through that path rather than add a second direct-seeding test. Seeding the repository is exactly the shortcut that hides this bug. The test starts `server.ApiServer` on `src/test/resources/catalog.json` and points `InnerTube.BASE_URL_PROPERTY` at it. Then it navigates to "search/Due" through `NavHolder.navigate` and polls with `ShadowLooper.idleMainLooper` until "Duet" appears. It long-clicks the row, taps "Add to library", switches to "library" and waits for the text "1 song". Waiting for the count, not just "More options", makes sure the insert has landed before the menu is opened. The server and the system property are cleaned up in a finally block so a failure doesn't leak the base URL into other tests. The catalog probably needs a "Duet" entry whose row names "The Tall Pines" then "Mira Stone". I'll check it and add one if it's missing.

On edge cases: order matters. The assertion takes the texts after the last "Duet" through the last "Mira Stone" and expects exactly the two names in row order, so a reversed or alphabetised list fails. Using `lastIndexOf` keeps earlier occurrences of the names, on the library screen or elsewhere, from interfering. Duplicates would also fail, as would an extra combined label like "The Tall Pines & Mira Stone". Each artist needs its own id from the row, otherwise the tap can't navigate.

The test pins down that the chooser shows both artists in the row's order and that tapping the last "Mira Stone" lands on the "artist/{artistId}" destination. I'll also check whether the old seeding through `saveMediaMetadata` with `ArtistItem.toggleLibrary` is still used elsewhere, since this test no longer depends on it.